When the settings shortcut fires, the main activity is meant to come up in a fresh task with no back stack and then open its settings screen. Right now the old back stack can survive this restart, so the clean relaunch does not reliably happen.

StartSettingsTask runs on the Timer's background thread. It builds an Intent for MainActivityProvider.getActivityClass(), sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the START_SETTINGS_MASK extra, and finishes the current activity. The catch is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and the comment's promise of a fresh task with no back stack is not kept. Since the activity is being finished around the launch, asking for a new task explicitly is also the more sensible way to start it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags and update the comment to say so. The extra and the finish call stay the same. A check should confirm that after the task runs, the main activity is the only entry in its task and that it opens settings.